The playback callback and the media service are being cleaned up: their fields drop the "m" prefix and the playback callback is moving to the newer ExoPlayer listener API. The callback that handles the live RTMP edge-stream response still uses the old member names, so it no longer builds. It should follow the new names while behaving exactly as before. An empty or missing URL list still reports an error state with TEMPORARILY_UNAVAILABLE. Otherwise the first URL is used and prepared, so live streams keep starting.

Today the response handler reaches into its owner through mPlaybackState, mStateBuilder and mPrivobexMediaService, and through the service's mMediaSession. The owner now exposes public fields named service and playbackState, and stateBuilder as the ad callback already uses. The service exposes mediaSession, a MediaSessionWrapper, and a playbacks map. So every access here has to move to those names. When the state is reported I also call the wrapper's owner-aware setter, setPlaybackStateIfCurrent, which takes the owner as its first argument like the old call did. Its name suggests the state is applied only when that owner is the active session callback. Whether the old updatePlaybackState behaved the same way still needs a look.

I could keep the old names alive as aliases or getters on the base class and leave this file untouched. But that keeps two spellings of the same state in use, and the ad callback is already being moved to the new names. So a plain rename here is simpler and consistent.

The logic must stay the same. A null array and an empty one both take the error branch, since the check is urls == null || urls.length <= 0. That branch sets STATE_ERROR at position 0 at the current playback speed, with ERROR_CODE_ACTION_ABORTED and "TEMPORARILY_UNAVAILABLE". Otherwise urls[0] becomes the media URI, and the full list is stored in the extras with index 0. The metadata is then read back from the session controller, so the prepared item carries the chosen URL.

A test should pin down both branches. The error branch should check the state, position, error code and message. The success branch should check the URI, the stored URL list and index, and that prepare receives metadata containing urls[0].